In the content-feed item detail models, the equals methods hold fields in locals with generic names such as list, str, bool and i. A reader cannot tell which field is being compared without tracing the assignment back. The locals should be named after the fields they hold, so equality and hashing logic reads clearly, with behaviour unchanged.

In the travel-destination details class, equals first compares __typename and id. It then copies this.analytics into a local called list and compares it null-safely against the other object's analytics, and then checks title. The titleColor local already carries its field's name. The list local does not, so the condition reads as if some unrelated list were involved. The comment above this block says only analytics and titleColor need a null branch, which is why those two alone go through locals.

I am renaming list to analytics so it matches titleColor and the field it shadows. The local is still needed, because it holds the field while the null check and the equals call run in one expression. The same rename belongs in the sibling detail classes for their list, str, bool and i locals. Since only names change, the comparison order and results stay the same. Any existing equals and hashCode tests should pass untouched, including the cases where analytics is null on one side or both.